The plane insurance selection screen shows a blank title and an unlabeled right-hand button. The insurance detail web page it opens also has an empty title. Users can't tell where they are or what the right button does. Each screen should show a meaningful Chinese title, and the confirm action should be labeled.

In `PlaneInsuranceActivity.onCreate`, `TitleBar.setTitleAndButtons` gets an empty string for the title and for the right button text. Both listeners are still wired to `this`, so the right button probably works as a confirm action, but nothing labels it. When a user taps an insurance's details, the intent to the web view passes `"title"` as an empty string while `"hasTitle"` is true. The header then renders with nothing in it.

The simplest fix is to fill in the strings where they are passed. The title becomes "选择保险" and the right button becomes "确定". The detail intent gets "保险详情". The order-side insurance screen, `PlaneOrderInsuranceActivity`, also calls `setTitleAndBack` with an empty title and should use "保险详情" to stay consistent. Moving these into string resources would be cleaner, but it probably doesn't match how nearby code passes literals, so I'll keep them inline. A check should confirm both headers and the button label render, and that tapping the labeled button still confirms the selection.